Several tests pay for membership in their own ways. Some tap through the membership gate, others skip it by calling the payment helper directly, and the success notice is checked only by its prefix. Every test should pay through the gate as a user would, and should check the full notice, including the expiry date the server stores.

In this test, grabAndPay taps grab on the first pool row, checks the gate message against GATE, confirms, checks that the sheet shows "298.00", and presses bt_send. Afterwards it only checks that the notice starts with "交费成功，到期时间为", so a wrong expiry date would still pass. Other test classes call DialogHelper.postPayServerOrder directly, so their payments never go through the gate and sheet. I want one shared way to pay from the gate in ServerTest, plus a helper that builds the expected notice from the companies row's member_date, formatted as yyyy-MM-dd.

grabAndPay then just passes the grab button to that shared method. The success check becomes an exact equality. The new gate method compares the gate text inline and presses bt_send without checking the amount, so the "298.00" check no longer runs here. I accept that, or I keep an amount check elsewhere. OrderDetailActivityTest, OrderFragmentTest and PoolActivityTest move to the same pair of helpers, and HomeFragmentTest moves to paidNotice. The test should pin down that member goes from 0 to 1 only after the payment completes.